When the peer phone cannot be reached, the transfer screen should tell the user "您已断开连接" and close. Right now a fast disconnect callback can arrive before the screen has finished setting itself up, so the user may not get that message or clean exit.

In onCreate the activity registers itself with transferManager.setListener(this) right after getting the manager. Only after that does it create workHandler on the work looper and build the sentMusics and receivedMusics maps. If the manager reports a state change quickly, such as a failed connection to an unreachable peer, the callback probably reaches fields that are still null. The toast-and-finish path then breaks.

The smallest fix is to register the listener only after workHandler and both maps exist, and before transferType and the rest of the intent handling. Guarding every callback against null fields would spread checks through the activity, and it would still lose the disconnect event. I still need to check whether anything between the old and new positions relies on the listener being set already. A test should point the settings at a closed port, then assert that the activity finishes and that the latest toast reads "您已断开连接".